The account-statement (cuenta corriente) preview screen no longer lines up with the client model and the shared string helpers that the other preview screens use. Its share step still calls client accessors for the code and email, and a string-joining helper, that the rest of the app has moved away from. It probably does not build. Sharing should work as before: one JPEG per page named after the page number, a subject and body that show the client's identifier and name, and the client's email as recipient when it has one.

The share routine renders each attached pager page, found by its "view" + page tag, into a bitmap. It names the file by joining "cuenta_corriente_", the page number and ".jpeg" through StringConcat.join. It then builds a SEND_MULTIPLE intent. The subject and text are formatted from cliente.getCodigo() and getName(), and the EMAIL extra is set from cliente.getEmail() only when that value is not "". The neighbouring previews, ReciboPreview and the pager adapters, read the client code through getIdentificador() and string helpers from StringViewUtils. The old names here are probably stale references to accessors and a helper that are no longer there.

I will bring this file in line with those screens and keep its output the same. The file name is built with StringViewUtils.concat3. Its arguments look like strings, so I pass the int page through String.valueOf, and the name stays "cuenta_corriente_N.jpeg". The subject and body use getIdentificador(). The email condition and extra use getMail(). I still need to confirm that concat3 exists with that shape, and that getMail() returns the same address the old getter did.

The empty-string check keeps its form: a client with an empty address gets no EMAIL extra, and any other value becomes a one-element recipient array. A test should pin down three things: the per-page file names, a subject of "Cuenta Corriente <identificador> | <name>" and the matching body text, and whether the EMAIL extra is present for clients with and without an address.